The float-ball close activity must keep compiling after the `FrameAnimator.FrameListener` callbacks are renamed. Those names now read as clashes with Android's own animator listener methods. The guide animation must behave as before, and the buttons for guide type 1 must still be revealed when it finishes.

The close activity builds a `FrameAnimator` over `closeImage` and attaches an anonymous `FrameAnimator.FrameListener`. That listener overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Only the end callback does real work: when `guideType == 1` it makes `noMoreButton` and `onlyOneButton` visible, and it has further branches after that. The start and repeat callbacks are empty. The listener interface is getting shorter names, `onStart`, `onEnd` and `onLoop`. Because every method carries `@Override`, the old names stop compiling as soon as the interface changes. So I rename the three overrides and leave their bodies exactly as they are.

I am not adding default methods or aliases on the interface to keep the old names alive. That would leave two parallel APIs, and it is clearer for every caller to move over. Other implementers of `FrameListener`, and the places in `FrameAnimator` that invoke the callbacks, probably need the same update, so I need to search the project for them. A test should check that finishing the animation with guide type 1 still shows both buttons.